The quiz screens use misleading local names. In the submit flow, the builder holding the comma-joined answer values is called a "name" builder, and the quiz list holds quizzes but is called "questions". The names should match the data they hold, so the code is easier to follow and safer to change.

In the submit method of QuizQuestionActivity, the loop over answers joins each entry's getValue() into nameBuilder and each getKey() into answerBuilder, both comma-separated. The results go to quizApi.submitQuiz along with quizId and the user token. The values in that first builder are probably the question numbers, not names. In QuizActivity, the list of QuesionFetch.Item entries is called questions, and the parsed response is called ans, even though they hold the list of quizzes. The name QuesionFetch itself is unclear, but it belongs to other code and I'm leaving it alone.

I'll rename nameBuilder to numberBuilder, and in QuizActivity rename questions to quizzes and ans to quizList. That means updating every reference: the loop, the submitQuiz call, the getSuccess check, the clear and addAll calls, the QuizAdapter constructor, and the click listener's get(position). The order of arguments to submitQuiz and the comma-joining logic stay the same, so the request body should not change. This is a rename only, so no new test is needed. Compiling both activities and checking that the submitted strings are identical is enough.